On the custom order screen, tapping the quantity value opens a number picker, but the quantity stored afterwards is one more than the number picked. Picking 3 records 4. The saved quantity should be exactly the number chosen, because that value goes into the order.

Right now the OnNumberPickedListener that NumberPickerPopWin calls sets mOrderFields[holder.layoutPosition].value to (numberValue + 1).toString() and then calls notifyDataSetChanged(). The picker is built with 0 and 1000 as its bounds and the current value as its start. So numberValue is probably the quantity itself, not a zero-based index, and adding one pushes every pick up by one. I could take one off the initial value instead, but that would only hide the mismatch. Storing numberValue as it comes is the plain fix. The picker can return 0 at the lower bound. That value should now be stored as 0 instead of becoming 1, and I need to check whether the code that saves the order accepts 0.

A test should pin the quantity that reaches the cart. The new CustomOrderTest presses btnMore twice and expects chosen_qty "2". That exercises the plus button, not the picker path. If I can get at the popup's listener, I also want a test that picks a number and finds that same value in the field.